Several small handler classes in the home and publications code refer to library types by their full package names inline: the RxJava functional interfaces and Kotlin's Intrinsics null-check helper. This makes the class headers and null checks noisy and inconsistent with the rest of the codebase. The wanted outcome is that these classes use ordinary imports, with behaviour left exactly as it is.

OnboardingBannerHandler declares itself as implementing io.reactivex.functions.Consumer by its full name. Inside accept it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with fully qualified names too. The sibling handlers follow the same pattern: TitleUpdater, ErrorMessageUpdater, ClientConfigLoader, ServiceConfigLoader, LatestNewsTitleSelector and CatalogRefreshSource. Nothing is broken. It is purely a readability and consistency problem, and I want to fix it the same way across all of them so the cleanup doesn't leave a half-converted set. In this file I import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, then shorten the references. The other classes get the matching imports for Action, Function, ObservableOnSubscribe, ObservableEmitter and MutableLiveData.

I leave the logic untouched. The banner check still reads the preference key built by concatenating "need_show_onboarding_finished_banner" and "DESTINATION_SCREEN_LOCAL_STORE" with no separator, defaulting to false. The string arguments passed to Intrinsics stay identical, since they appear in exception messages. The one thing to verify is that the short names don't clash with anything already imported or declared in each file. LatestNewsTitleSelector uses the simple name Function and also uses a type called Collection, so its imports need checking. No new tests are needed beyond the existing behaviour tests still compiling and passing unchanged.